The base activity's helper methods have inconsistent names. Some calls say "WithBundle" and some do not, and dismissProgress and bindStateView are named differently from their counterparts. Callers, including TestReciteContentActivity's catalog and collect buttons, should use one clear, uniform set of names. Behaviour must not change.

In TestReciteContentActivity, the catalog button packs subjectId and the current point entity into a Bundle. The collect button packs only subjectId. Both then call openActivityForResultWithBundle with catalogRequestCode or collectRequestCode. Across the project, BaseActivity is moving to overloaded openActivity and openActivityForResult methods that take an optional Bundle. The "WithBundle" suffix becomes redundant there. So every caller has to switch to openActivityForResult with the same arguments in the same order. I am not adding a second alias, because keeping both names would defeat the cleanup.

The same pass renames dismissProgress to dismissLoading and bindStateView to initStateView in other activities. I still need to confirm that BaseActivity declares the new overloads with identical semantics. I also need to check that the old names are gone everywhere, so nothing is left that fails to compile. A test, or at least a manual run, should pin down that the catalog and collect screens still receive subjectId and entity. It should also confirm that onActivityResult still matches the two request codes.